The view-binding classes and the activities they serve refer to their view ids through `R.ViewIds.…`. The layout ids are expected to be reached through the standard `R.id.…` class, so these references probably do not resolve and the build breaks wherever they appear. The TPS debug I/O screen is affected, as are the DRG survey screens and the folder-rescan screen. I want every binding and every `@BindView` annotation to point at the real resource ids. The screens should then compile and bind their buttons, spinner, list, checkbox and edit text as they did before.

The binding constructor for `TPSDebugIODataActivity` works through its views in order. For each one it calls `ViewFinder.findRequiredView` with an id and a description string, then `ViewFinder.castView` with the same id and the expected widget class, and writes the result into the activity's package-visible field. The stop, send, clear and back buttons, plus the log checkbox, each get a `ClickListener` that forwards to the matching activity method, and the view is kept in a field such as `stopButtonView` or `logCheckBoxView`. The spinner, the list and the command edit text are only looked up and cast. Every id in all of this comes from `R.ViewIds`.

The problem is the id namespace. The resource ids for `button_stop`, `spinner_commands`, `checkBox_LogTPSData` and the rest belong under `R.id`, and `R.ViewIds` is probably not something the resource class provides. The activity's own `@BindView` annotations use the same `R.ViewIds` prefix, so the mistake is in two places that have to agree. The binding class and the annotations both name the view a field belongs to. If I fix only one of them, the code still will not compile, or the two would describe different ids.

I could add a small `ViewIds` holder that re-exports the `R.id` values, which would keep every call site as it is. I am not doing that. It would be a second copy of the id table that has to be updated by hand whenever a layout changes, and it would hide the real resource references from anyone reading the bindings. Using `R.id` directly is the plain form, and it is what the annotations and `findViewById` calls in the other bindings need anyway.

Each binding passes the id twice, once to `findRequiredView` and once to `castView`. Both have to change, otherwise a failed cast could report a different id from the one that was looked up. The description strings, such as "field 'btnStop' and method 'OnButtonStopClicked'", stay as they are, because they name fields and methods, not ids. The listener wiring and the order of lookups also stay the same. The comment about the checkbox using a click listener so that `setChecked` in `onCreate` does not save the setting still holds, because nothing about the listener changes. In the folder-rescan binding the optional buttons use `source.findViewById` with a null check, and those ids need the same change so the optional handlers still attach.

The same cleanup reaches further than this one file. The `@BindView` fields in `TPSDebugIODataActivity` need `R.id`. The DRG survey, DRG main survey and folder-rescan bindings have the same `R.ViewIds` references. Those files also import `ClickListener` and `ViewFinder` from two different packages, `viewbinding` and `bindings`, and I am bringing them all to `binding`. This file's imports still need a look to confirm they already name `binding`. Other bindings in the project probably carry the same prefix as well, so I will search for any remaining `R.ViewIds` before I call this done.

The first check is that the module compiles with no `R.ViewIds` left. Beyond that, a test should inflate the debug I/O layout, bind it, and confirm that every target field is non-null and of the expected widget type. It should confirm that clicking stop, send, clear, back and the log checkbox reaches the matching activity method. It should also confirm that a layout missing a required view fails with a message naming the field from the description string.